The store's keyboard-layout list needs more than the other store tabs offer today. A download just says "downloading and unpacking" until it finishes or fails, with no sense of how far along it is and no way to stop it. The list also cannot show which layout the keyboard is currently using. Layout cards should show the download's progress with a cancel button, and mark the applied layout as in use. Cancelling should install nothing and should not pop up a "download failed" message. The other store tabs should keep working as they do now.

Right now `download` in `MarketListViewModel` sets `downloadingId`, launches a coroutine in `viewModelScope`, and streams the response body into a cache zip with a single `copyTo`. It then installs the file and folds the result into the UI state. The job is never kept, so nothing can cancel it. Nothing can observe the byte count either. Any failure other than `InstallConflict` becomes the `s_xiazaishibai` toast. The state has no notion of which layout is applied, because the plugin and scheme tabs never needed one.

For progress, I'll replace `copyTo` with my own read loop over an 8 KB buffer and keep a running total. After each write it reports the bytes read and `contentLength()` to an overridable `progressListener`. That length can be -1 when the server sends no length, so the listener contract has to say so and not promise a fraction. By default the base class does nothing with it. The layout view model supplies its own listener, built by `LayoutDetailEmptyLambda(this)`. That name is unclear to me, and I still need to check that it really turns the counts into `downloadProgress`. I'll add `downloadProgress` to `MarketUiState` and reset it to 0 when a download starts. The layouts screen also wants the names `installingId` and `installProgress`. I'll give it those as computed getters over `downloadingId` and `downloadProgress` and not rename the fields, so the plugin and scheme screens that read `downloadingId` stay untouched.

For cancellation I'll store the launched `Job` in `downloadJob`. The new `cancelDownload` cancels it and clears `downloadingId` and the progress at once, so the card goes back to its button immediately. A blocking `InputStream.read` won't notice cancellation, so I'll call `ensureActive()` after every read. That way the loop stops within a chunk. Stopping mid-chunk would need the call itself to be interrupted, which I won't attempt.

The catch is `runCatching`. It swallows the `CancellationException`, and the state update after it still runs, because that update doesn't suspend. Without a guard, the cancelled download would show up as a failure toast. So in the fold I'll return the state unchanged for a `CancellationException`, since `cancelDownload` has already cleared it. The conflict and failure paths stay as they are.

A cancelled download leaves a partial zip in the cache. The next attempt at the same id and version opens it with `outputStream()`, which truncates, so that is tolerable. Cancelling while the install step is already running is less clear. I need to look at whether the layout `install` can stop halfway and leave files behind, because "nothing is installed" has to hold. I'll also add `appliedLayoutId` to the state. The layout view model fills it from preferences in its `init`, and after applying a layout it should update it. The card composable gets a `trailing` slot so the layout tab can draw its own button, progress bar and cancel control in place of the default download button.

Tests should pin down these points:
- The listener sees a rising byte count and the right total, and -1 when the content length is missing.
- After `cancelDownload`, `downloadingId` is null, the progress is 0, no toast is set, and `install` is never called.
- A conflict still fills `conflictId`, `conflictVersion` and `conflictingIds`.
- An HTTP error still produces the failure toast.
- `installingId` and `installProgress` always mirror the underlying fields.